The constructors of DispatchLambda have parameter names that tell a reader nothing, such as `z`, `that` and `i`. A reader has to trace field assignments to learn that the boolean becomes `flag` and that the trailing int is a Compose changed-flags value. The parameters should have descriptive names, consistent with the sibling dispatch lambda classes, so the constructors read clearly. Behavior must not change.

Each DispatchLambda constructor takes a boolean called `z` and assigns it to `this.flag`. Each has an int called either `that` or `i`, and none of the constructors store it. The sibling classes TextDispatchLambda, PairDispatchLambda and ActionTripleLambda are getting the same cleanup: their unstored int becomes `changed`, and their other parameters take the name of the field or role they fill. I will rename the boolean to `flag`, which means the assignment now reads `this.flag = flag`. I will rename the unused int to `changed` in all three constructors. I considered inferring a more specific meaning for the boolean. Nothing in these constructors says what it controls, so the field's name is the honest choice.

This is purely a rename, and no assignment targets or argument order change. Field assignments already use `this.`, so the shadowing that `flag` introduces is harmless. The only real check is that the code still compiles. Positional call sites are unaffected by parameter names. No new test is needed beyond existing coverage of `invoke` for kinds 3, 4 and the general form.